The settings click handling in the language and theme dialogs depends on helpers with unclear names, such as a `c_2` class and a `g.q_2.n(...)` call. The language list's layout manager is also built from a bare number instead of the activity. This does not match the public AndroidX APIs and makes the code hard to read and keep compiling. The wanted result: the language dialog lists its entries and its select button works, and the theme choice applies dark, light or follow-system mode, all through the standard AndroidX calls, with behaviour unchanged.

In `SettingsClickListener`, the language branch builds the dialog and finds `language_recyclerviewID`. It then gives the list `new LinearLayoutManager(1)`. `LinearLayoutManager`'s public constructors take a `Context`, so passing the int is wrong. The select button gets `new androidx.appcompat.widget.c_2(activity, 2, dialog1)`, whose meaning is unclear from its name. The theme branch reads the "theme" preference and calls `g.q_2.n(2)` for "dark", `n(1)` for "light" and `n(-1)` for "default". The "default" case only runs on Q and later.

The numbers 2, 1 and -1 are the values of `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. So I can call `AppCompatDelegate.setDefaultNightMode` with the named constants without changing behaviour. That needs the `AppCompatDelegate` import. For the list, I pass `activity` as the context, which gives a vertical list like the default. For the button, I switch to `ActionClickListener` with the same arguments: `activity`, action code 2 and `dialog1`. This matches the other holders and adapters that now use it with codes 3 through 6, so there is one named dispatcher instead of a mix.

The branching stays as it is. An empty or unknown theme value changes nothing, and "default" before Q is still ignored. The dialog stays non-cancelable. I still need to check that `ActionClickListener`'s case 2 does what the old handler did for the language select button, because this change depends on it. A test should pin down four things. Choosing dark, light and, on Q and later, default sets the matching default night mode. The language list shows vertically with all entries. Pressing select runs the language-apply path and dismisses `dialog1`.